Input bit masks are written as zero-padded eight-digit hex literals such as 0x00000010 across the key handling, the game screen, the overlay and the text panel. This makes small values hard to read and compare against comments that already say 0x10 or 0x02. The literals should read short and consistent, with behaviour left unchanged.

In Engine.key the arrow keys map to bits 0x00000001 through 0x00000008 and fire sets 0x00000010 in screen.inputFlags. GameScreen, Overlay and TextPanel test those same bits with the same long literals, while their comments already use the short forms. I am shortening every one to 0x01, 0x02, 0x04, 0x08 and 0x10. The values are identical ints, so the switch, the set and clear of inputFlags, and the pendingDirection assignments all stay as they are. I could name the bits as constants, but the comments and the TextPanel javadoc refer to the hex values directly, so short literals keep them in step with less churn.

One spot in GameScreen is different. subState is set to and compared against 0x00000004, but it is a state number, not an input bit. There I am writing plain 4 so it is not mistaken for the up mask. I need to make sure every file uses the same value, because missing one would leave inconsistent styles but still the same behaviour. A test should check that each arrow key sets and clears its bit, that Enter or Space sets 0x10, and that F1 and F2 still pick soft keys.